The DataPresenter imports MediaType and RequestBody from an unclear package `k`. It builds the JSON media type with `MediaType.g` and calls the pharmacy-data endpoint as `u(body)`. The presenter should use the standard okhttp3 types and readable, descriptive API method names, so the request code is clear and consistent with the other presenters.

Right now DataPresenter puts its fields into a JSONObject and wraps it with RequestBody.Companion.create. The media type comes from MediaType.g and the imports come from a package named `k`. The request then goes through getApiService().u(body), with a BaseRxObserver for BaseModel<PharmacyDataModel>. None of these names tell a reader what is being called. The other presenters get the same treatment at the same time, so this one should match them. I'll import okhttp3.MediaType and okhttp3.RequestBody, use MediaType.get for the "application/json; charset=utf-8" string, and call getPharmacyData(body).

The body content, the media type string and the observer callbacks stay as they are. Only names change, so behaviour should not change. The API service interface probably needs `u` renamed to getPharmacyData, and every caller needs a look so nothing still uses the old name. A compile check is the main test. After that, a request test should check the content type and the JSON payload.